The tab-to-category mapping and the list-merge logic in UserCenter cannot be called from unit tests in the same package. That leaves refresh and load-more behaviour unverified. They should be directly testable, while other classes keep the same behaviour.

In UserCenter, mapCategory translates between tab positions and category ids through the fixed table { 6, 7, 8, 5, 1, 2, 3, 15, 9, 10, 11 }. With _map true it maps an index to an id. With _map false it loops over the table to find the index for an id. handleResult takes the list for a tab from dataLists. Action 0 replaces that list for a refresh. Action 1 appends only the items not already present, for load more. Both methods are private, so a test can reach them only through reflection or by driving the whole activity. Both of those are brittle.

Moving the logic into a separate helper class would be cleaner but touches more code. Dropping private to package-private is the smallest step. It keeps the classes outside the package out, and it matches what I'm doing for mergeResults and searchNetwork in NewsSearch. The behaviour stays exactly as it is.

Tests should pin down the round trip of mapCategory for every table entry, such as index 0 giving 6 and 6 mapping back to 0. What it returns for an id that isn't in the table still needs a look. For handleResult, tests should check that a refresh replaces the list and that load more skips duplicates.